The Issue9FilesTest suite writes leftover debug output to standard out. Several tests print the visible texts of dialogs or activity screens ("search dialog", "leftover", "big", "docs"). This clutters the test logs on every run and makes real failures harder to spot, and the output serves no purpose now that the assertions are in place. The tests should run silently and still check exactly what they check today.

Four tests in Issue9FilesTest each contain a System.out.println that dumps the result of texts(...) for a dialog's decor view or for an activity's decor. The delete test prints "search dialog", the root-path leftover test prints "leftover", the big-files test prints "big", and the all-files test prints "docs". None of these lines feeds an assertion. They look like scaffolding left over from working out which strings the screens show, and that knowledge now lives in the waitFor conditions and the assertEquals/assertTrue/assertFalse calls beside them.

The fix is to delete those four println calls and nothing else. I could route the output through a logger or put it behind a debug flag, but nobody reads it, so keeping any form of it only adds noise. The texts() and decor() helpers are still needed, because waitFor and the assertions call them. Removing the prints therefore leaves no unused helpers, and imports are probably unaffected since System needs none.

One thing to confirm is that none of the printed calls had side effects the tests relied on. texts() appears to only read view text, so removing the extra calls should not change timing or view state. No new test is needed. The existing tests should pass exactly as before, with the only difference being that they no longer write to stdout.